The preferences-file check in DispatchLambda tests the file's extension through an opaque helper, uw3.X0, so a reader cannot tell what the check accepts without tracing that helper. It should call the standard Kotlin string function directly. What it accepts must stay the same: a name whose text after the last '.' is "preferences_pb".

Today the default branch of the switch takes the file from the receiver and calls uw3.X0(name, '.', ""). It calls w31.w with the absolute file only when that result equals "preferences_pb". Otherwise the nearby comment says the case is reported through zb0.g and null is returned. The helper's name gives no hint of what it does. Its arguments, a delimiter character and an empty-string default, suggest it takes the substring after the last delimiter. The same kind of cleanup is underway in neighbouring classes, with StringsKt.isBlank, toIntOrNull and CollectionsKt. So I'll call StringsKt.substringAfterLast(name, '.', "") and import kotlin.text.StringsKt. I'll also update the comment so it names the real function.

I should check that the overload I pick takes a Char delimiter and a String missing-value default, so behaviour stays the same. A name with no dot gives "", which is not "preferences_pb". A name like "x.preferences_pb" passes. A test should pin down both cases, plus a name with several dots where only the last part counts.